The transaction item provider no longer fits the reworked repository and history-settings APIs that the surrounding code now uses. It should be brought in line so that it builds again, while keeping the current refresh behaviour and the server URL it works out for each copied entry.

Today the constructor registers the `RefreshHandler` through `repository.addListener`, the same call used for `ValueRefreshListener`. The handler probably now fits a separate callback registration on the repository rather than the listener one, so it needs `addCallbacks`. `ValueRefreshListener` keeps using `addListener`. The view's `RefreshTrigger` registration is untouched.

In the copy-source block, the code treats `getRootLocation()` as a `RepoUrl`. It calls `resolveLocation(selected, false)` on it and passes the result to `LogLoadTask.resolveUrl`. With the reshaped settings, the root location is a `PathMatcher`. The lookup becomes `findLayout(selected, false)`, and the result goes through `LogLoadTask.selectNode`. I'm changing only those calls and the declared type of `root`. The selection logic stays as it is: `findMatching` first, falling back to `user.getLocation()`, and a known item state still takes precedence over `serverUrl`. I keep the `false` flag as it is, though its exact meaning under `findLayout` still needs a look.

A test should check three things:
- the server URL for an entry whose path matches a configured setting;
- the fallback to the user's location when nothing matches;
- that both repository registrations still trigger a refresh of the shown selection.